The success listeners take a flag named isCancelCallback, yet they deliver data to the caller only when that flag is true. The name says the opposite of what the flag does, which invites callers to set it wrongly. Rename it so it matches its actual meaning, with behaviour unchanged.

In LibraryPresetSuccessListener, invoke passes data to onLoadDataSuccess only when isCancelCallback.element is true. After that it caches the data under factory.urlPresetLibrary, whatever the flag says. So a true value means "go ahead and deliver", not "cancelled". Whoever reads the name will probably assume the opposite and may set or clear it backwards. Inverting the check to fit the name would change the meaning of every existing Ref.BooleanRef that callers hold, and each place that sets it would need flipping. Renaming the parameter to isCallbackActive keeps the logic exactly as it is and makes the name tell the truth.

The other success handlers use the same pattern, so the rename has to happen in all of them together: Sky, Dispersion, Effect, Preset, Sticker, Music, Bubble, Overlay and the rest. Any call site that passes the argument by name needs updating too, and I still need to check for those. A test should confirm that delivery happens only when the flag is true and that the cache write happens in both cases.